The world view has nowhere to keep the graphics shown on its tiles, so spawned spot graphics have no per-view list to join in the order they arrive. It also forgets which placed locs turn into others, so later updates cannot look up the loc on a given tile. Each view should hold its own tile graphics in arrival order and remember the transforming loc on each tile. Both should be dropped when the view is cleared, so stale entries never outlive the scene they belong to.

Right now the grid keeps the id cursor, the queued loc changes in entries, ground items and world entities, and its clear path resets all of those. It has no list of tile graphics, though the code that spawns a moving graphic wants to append it to EntityRegistry.current.graphicsObjects with addLast. It also has no record of placed locs whose definitions report needsTracking. The two loc hooks, applyOverlay and applyConfig, need adding to the grid so placement and removal can keep that record current.

I will keep graphics in a LinkedNodeList, since send order matters and the other code appends with addLast. For locs I will use a HashMap keyed by a long that packs the plane into the high bits and the low 16 bits of x and y below it. An int array per plane sized to the view would also work, but most tiles never hold such a loc, and a map stays small. Placing a loc records its definition only when needsTracking holds. Removing one takes it out only when the definition is non-null and tracked, so a removal with no definition, or one that never needed tracking, leaves the map alone. The rotation and guard arguments are not used for this.

Clearing the view has to empty both collections next to the ground items. Tests should check that a tracked loc is stored under its tile and taken out on removal, that an untracked one is never stored, that a null definition on removal is ignored, and that clearing the view empties both. Negative coordinates are masked to 16 bits, which probably needs a look to be sure no two tiles share a key.